The interface that loaders implement and that the preview and loading code receive is called DrawingSettings. It actually loads drawings by path or by stream and holds no settings, so the name misleads readers and callers. It should be renamed to describe what it does, with all users updated.

DrawingSettings declares the two load overloads, one by path and one by an opened stream plus its location. BaseLoader implements it. It is passed around as "the loader": DrawingReader.read calls loader.load, DrawingLoader.start and its task factories take it, and Document.dispatch forwards it to XRefLoadListener. Its name suggests configuration, though. In this file FilePreview's constructor and its static install method still take it under a parameter called settings or drawingSettings, so the name hides what the argument does. I'm renaming the interface to DocumentLoader, which matches its role and sits well next to BaseLoader and DrawingReader.

This is a pure type rename with no change in behaviour. FilePreview needs only the import and the two signatures changed. I leave the parameter names as they are for now, since renaming them is cosmetic. Every other user has to switch to the new type in the same step: PreviewManager's field and both constructors, CombiTabbedPane, DrawingReference and ProxyDrawingReference, DrawingLoader, Document and DrawingReader. The remaining users probably need a project-wide search. No new tests are needed. A clean compile plus the existing preview and loading tests should be enough.